The countdown timer on type-2 coupon items in the coupon center list never shows a time range. The view gets reset, but its start/end times and listener are never set. Timed coupons should show their countdown relative to the current time.

In onBindViewHolder, for item view type 2 with a non-null timeView, the code resets the view and sets the coupon args. It then only calls setTime, with the coupon's start and end times and the formatted "now", when the adapter's calendar field is non-null. The constructor never assigns calendar, so that branch is probably always skipped. The old comment describes exactly that outcome: the timer is reset but gets no time range or listener. The simplest fix is to set calendar to Calendar.getInstance() in the constructor, next to the other fields.

The null check can stay as a guard. I'll reword its comment to say that "now" is the time the adapter was created. That means every bound item measures from construction time, not from bind time. Items that scroll back into view later use that same reference point, and I'm accepting that.

A test should check that a type-2 item gets setTime called with the coupon's start and end times and a current time formatted as "yyyy-MM-dd HH:mm:ss".